When someone picks a serial port on the port-selection screen, gets a wrong code back, and picks again, the earlier open of the device is never released. The old handle stays open after the screen is destroyed. Picking again should replace the earlier connection, and leaving the screen should leave the app holding nothing on that device.

In SelectSerialPortActivity, each pick that isn't finished straight away builds a fresh SerialPortManager and overwrites mSerialPortManager. Opening is asynchronous, and the result comes back through onSuccess or onFail. The manager it replaces is never closed, so after a wrong code and a second pick the first handle leaks. Teardown probably only reaches the latest manager, so the device still counts as held after destroy. The fix is to call closeSerialPort on any existing manager before replacing it. A null check covers the first pick. I'd rather close at the point of replacement than keep a list of managers for teardown, since only one connection should ever be live.

The test has to check the device itself, not the manager objects. I'll add a TestSupport helper that resolves the device's real path and scans /proc/self/fd for a link to it, treating unreadable entries as no match. The test then picks twice with wrong codes, runs pause, stop and destroy, and asserts the port is no longer held. That helper only works where /proc exists, so it is probably Linux-only.